In BusFragment, the line that reads the boarding station name for a bus route row wraps the first bus line in a cast that adds nothing. This leaves an import used only for that cast. The code should read the station name directly, with the same result and less clutter.

The route result handling takes the first BusStep, gets its first bus line, and reads getDepartureBusStation().getBusStationName(). It does this inside a try/catch, so any exception is logged and the station name stays empty. The value is first cast to RouteBusLineItem. Because the code calls getDepartureBusStation on the cast result of getBusLines().get(0), the list probably already holds that type, so the cast looks redundant. Its only effect is to keep the RouteBusLineItem import alive.

I'll drop the cast and the import and chain the calls directly. I won't change the error handling. An empty step list, an empty line list or a null station still lands in the existing catch, which logs it and keeps the row. Before removing the import I still need to confirm that getBusLines() returns a typed list, so this compiles without the cast, and that RouteBusLineItem is used nowhere else in the file. A test should check that a bus result with one step and one line still shows the departure station name, and that a step with no bus lines still shows the row with an empty name.